The sign-in screen crashes after a successful login, registration or password restore whenever no authorization listener was ever attached to it. The app then throws instead of finishing the flow. These flows should complete normally, navigating to the profile or popping back, whether or not anything is listening for the authorization-finished callback.

In SignInFragment, the success callbacks call mListener.onAuthorizationFinish() unconditionally. This happens in the login success handler, in onRegistrationSuccess on both the mIsForUnAuthorized and normal branches, and in onPasswordRestored. The listener is probably a lateinit property that is only set in some creation paths. The class has a no-arg constructor, so the fragment can be built or recreated by the system without it. When that happens, the first access throws an uninitialized-property exception, and the navigation that follows (startFragment to ProfileFragment or parentFragmentManager.popBackStack) never runs.

The smallest fix is to guard each call with ::mListener.isInitialized and leave the navigation unconditional. Turning the listener into a nullable type would also work, but it would mean changing the declaration and every setter site, which is a wider edit than this crash needs. The auth token, name and email are still saved before the guard. A test should create the fragment without setting a listener, trigger each of the four success paths, and check that there is no crash and navigation still happens. It should also check that the callback still fires when a listener is set.